The tool chest view holder loads the rounded white background for a group's nested list through an unclearly named helper, `a.d`, from an opaque package `j.j.b.a`. That makes the code hard to read and maintain. The lookup should go through the standard, readable AndroidX drawable API, and the background behaviour should stay exactly as it is.

Today, in the branch that sets up a vertical `LinearLayoutManager`, `ToolChestViewHolder` gets `R.drawable.white_corners` by calling `a.d(recyclerView.getContext(), ...)`, where `a` is imported from `j.j.b.a`. Whatever that helper really is, nobody can tell from the call site that it resolves a drawable. The two arguments, a context and a drawable resource id, match `ContextCompat.getDrawable` exactly, so I am switching the import to `androidx.core.content.ContextCompat` and calling that. The surrounding files are moving the same way, for example `ViewPreviewActivity` is replacing `j.j.b.a.d` and `j.j.b.a.b` with `ContextCompat.getDrawable` and `getColor`, so this keeps the codebase consistent.

The branch that leaves `background` null, and so clears any background the layout set, should not change. A quick check should pin down that a vertical group still shows the white-cornered background and that the other layout still ends up with no background. I also need to confirm that nothing else in this class still uses the old `a` import before I drop it.